getMemberId only returns the member id when the user name has at least two commas, as in "a,123,b". A name with a single comma, like "a,123", should also yield "123", but today the lookup fails for it. Such users should be handled too.

The query takes the text after the first comma. Its length is the position of the next comma in the first 100 characters after the first comma, minus one. With "a,123,b" that gives "123". With "a,123" there is no second comma, so that inner locate returns 0 and the computed length is -1. Depending on the database, a substr with a negative length either raises an error or returns nothing useful, so the member id is lost. The like filter lets such names through because they do contain a comma.

The smallest fix is to add a ',' to the end of the inner substring before the locate. A second comma then always exists, and the end of the name acts as the closing delimiter. Names with two or more commas give the same result as before, because the real comma is found first. I prefer this to a CASE branch on whether a second comma exists. It keeps the query a single expression and needs nothing else changed.

One edge case: a name that ends in its first comma, like "a,", now gives length 0, so the result is an empty string. Tests should cover three names: "a,123,b" returns "123", "a,123" returns "123", and a name with no comma still returns null.